In instrumented tests, the second and later tests that share files through FileProvider fail because the provider still resolves paths against the first test's data directory. Each test has its own data directory, so each test should get FileProvider roots built from its own directory, making file sharing work in every test.

The test server setup in TestServer points AppConstants.SURVEY_HEART_URL, QUIZ_BASE_URL and IMAGE_PATH_URL at the stub server's url and then returns the server. It leaves FileProvider alone. FileProvider builds its path strategy for an authority once and keeps it in a static cache, the private field sCache. Because every test runs with its own data directory, the cached roots from the first test point into a directory that later tests no longer use. URIs then come out wrong, or the provider rejects files that lie outside those stale roots.

FileProvider has no public API for resetting that cache, so I reach the sCache field by reflection and clear the map each time the server is set up. That runs once per test, on the same path that already resets the URL constants. It ties the test to a private field name, and if a library update renames the field the lookup fails loudly instead of going silent, which I accept. A test should share files through FileProvider in two separate tests in a row and check that the second one resolves under its own directory.